In the best-of list, recycled rows sometimes show leftovers from the place they showed before. An award row can keep a hidden thumbnail, and a plain row can keep an old critic's pick or recommended badge. Separately, a server response without an OASUrl section seems to break the ad-URL handling instead of being treated as an empty one. Rows should always match their own place, and a missing section should behave like an empty one.

In the adapter's getView, the award branch sets the thumbnail URL but never makes viewHolder.thumb visible. If the recycled view came from a row that hid its thumb, probably one with an empty thumbsrc, the award row stays GONE. I'll set it VISIBLE at the start of that branch. The flagged image is set for a critics pick or a recommended place, with no else branch, so a non-flagged row keeps the previous drawable. I'll add an else that clears it with setImageDrawable(null).

In both OAS request callbacks, getSection("OASUrl") can return null, and the code calls getData() on it right away. The surrounding try already catches JSONException for an empty array or a missing key. So I'll throw a JSONException when the section is null, which sends it down that same path, probably skipping the listeners and keeping the rows already added. That is simpler than a separate null branch. ActivityListFragment needs the same guard. A test should get a row with a hidden thumb and a badge, reuse it for an award place, and check that the thumb is VISIBLE and the flagged drawable is null.